The radio map class still exposes its link set, per-link points and mean-level lookup under older names that no longer match the names used across the radio map interfaces and the radio link's points property. Callers should be able to use one consistent vocabulary.

Today `RadioMap` overrides `getLinkIdSet`, `getGridPoints` and `getRadioValues`. The radio map source interface now speaks of `getLinkIds`, `getPointsForLink` and `getMeanLevels`, and the link's points are to be read as `points` rather than `gridPoints`. The overrides have to carry the interface names, or they stop overriding. I rename them in place and do not add forwarding aliases. Aliases would keep two names for one thing, which is the inconsistency I am removing. I still need to confirm which interface `RadioMap` implements, and that its `getMeanLevels` signature matches the override's parameter types.

The behaviour must stay exactly as it is. `getLinkIds` returns the keys of `radioLinks`. `getPointsForLink` still throws a NullPointerException for an unknown link, while `getRadioLink` returns null. `getMeanLevels` still collapses duplicate radio ids and keeps first-seen order. `RadioLink` has to expose `points`, and every caller of the old names needs updating. Tests should pin down three things: the NPE on an unknown link, duplicate ids collapsing into one entry, and result order following the first occurrence of each id.